The click handlers in NewPublishGroupAdapter compare getAdapterPosition() against a bare -1, and a comment has to explain what that number means. The guards should state their meaning directly, the way the other adapters in the app are being tidied, with no change in behaviour.

In NewPublishGroupAdapter, two handlers read getAdapterPosition() and return early when it equals -1. One is onChildItemClick. The other is the click handler that wraps its work in NBSActionInstrumentation enter and exit calls. The value is RecyclerView.NO_POSITION, which comes back when the holder has no position yet or is being removed. The code only says so in a comment, and the second guard has no such comment at all. I'll compare against RecyclerView.NO_POSITION in both places. The meaning then lives in the code, and the comment can drop the "-1 is" explanation.

Nothing in the behaviour changes. The constant has the same value, the early returns stay where they are, and in the instrumented handler onClickEventExit is still called before returning. The RecyclerView import needs a check. The same swap goes into CombineItemAdapter and UploadMemoryAdapter for consistency. No new test is needed, though existing click tests should still pass.